Our toolbar back icons load the same plus_svg_back_left vector through a plus-module DrawableUtils helper that exposes two entry points, getSvgDrawable and getVectorDrawable, used inconsistently. Views should load that vector through one shared base-feature helper so behaviour and naming are uniform across screens.

Right now FeedbackView builds its back arrow by calling DrawableUtils.getSvgDrawable with DrawableIds.plus_svg_back_left, then tints it black and sets it on backImg. Other views such as AccountListView and RealRateSearchView do the same job through DrawableUtils.getVectorDrawable, and XtransferGuideView uses getSvgDrawable and tints white. Two names for one operation make it unclear which to call. I'm moving every caller to VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util, which already hosts other shared helpers like AppSettings and KycEventTracker.

In FeedbackView only the import and the call change; the VectorDrawableCompat type, the black tint, and the ripple background stay as they are. createVectorDrawable needs to return a VectorDrawableCompat so assignment and setTint still compile. It is worth checking that it returns the same kind of object as the old helpers, and whether it can ever return null, since setTint is called right away. I also still need to find any remaining DrawableUtils callers before the old class can go.